On the sound detail screen, turning on the loop switch only schedules or starts playback: the sound still stops when it ends. With loop on, the sound should keep repeating. Turning loop off, for example through cancel, should make it rewind and pause at the end instead of repeating.

Today the switchCbLoop checked-change listener only handles the delay. When isLoop is true and a start time is set, it schedules the start with llDelay visible, then plays. Nothing touches the player's repeat mode, so the sound ends and playWhenReady drops. The test should require REPEAT_MODE_ALL while the loop is on, a media item transition with reason REPEAT, and playWhenReady still true after that transition. After ivCancel it should require REPEAT_MODE_OFF and a paused player at position 0.

I am moving the repeat handling into a separate listener, DetailSoundSwitchListener, built with the activity. The lambda calls it first with the button and the checked state, and the existing delay branch stays as it is. Keeping it separate stops the lambda from growing and lets the listener reach the activity's player. I still need to check that cancel's uncheck goes through this same callback so that repeat gets cleared. I also need to check that the rewind-and-pause at the end still works when no delay was ever picked.